Calls to the message helpers (AppUtils.showMessage, showToast, showTip) across the app are cluttered with redundant casts to CharSequence and Context. They add noise, hurt readability and leave imports that exist only for the casts. The call sites should read cleanly, with identical runtime behaviour.

In TakeCertActivity's result handling for requestCode 2, each branch for resultCode 3, 4 and 5 passes its text to AppUtils.showMessage with an explicit (CharSequence) cast. That holds both for getString(...) results and for the literal Chinese message shown when "issaveupai" is true. A String is already a CharSequence, so the cast changes nothing. The SMS-code callbacks and UpdateDialog have the same pattern, and there the (Context) cast on owner.context or activity.context also looks redundant.

I drop the casts and leave the arguments and messages untouched. The one risk is overload resolution. If AppUtils has overloads, for example one taking a String or an int resource id, removing a cast could send a call to a different method. I still need to check the AppUtils signatures and confirm that the context fields really are declared as Context. Where the Context cast goes away, the android.content.Context import becomes unused and should be deleted. A clean compile, plus the same message text for each resultCode, is what a check should confirm.